The refer-a-friend rewards summary should come back with its register link filled in. That link is the CDN-configured referral domain followed by the promotion path. The lambda that builds the link does not fit the current use case. It needs to compile against it and work, so the refer-a-friend page can show a working link.

Today RegisterUrlSuspendLambda implements the raw Function2 interface. It reads the CDN repository by touching the owner's cdnRepository field directly and casting it to CdnConfigViewModel. MemberTokenUseCase is a Kotlin class whose cdnRepository is a constructor property, so from Java it is probably reached through its getter, not a public field. I switch to getCdnRepository(). I also give Function2 explicit type arguments, Object for all three, so the class is no longer a raw implementation. A null response still passes through untouched. When getCdnConfig() returns null, no domain is taken from the config.

The Kotlin use case also changes. It now goes through MemberSessionViewModel and RequestExecutor, calls getReferrerSummary, and builds registerUrl inline the same way this lambda does. The two must agree on how the link is formed.

A test should log a member in and seed a CDN config with a referAFriendDomainUrl. It should then check that registerUrl equals the domain followed by promotionURL, and that an empty SSO token gives a Failure.